The component builders in the `di` package validate their arguments through `pb.b_2.b(...)` and `pb.b_2.a(...)`. These names say nothing about what they do, and they tie the builders to a helper whose meaning someone has to look up. The builders for MapAllDevicesComponent, DashboardComponent, AppComponent, FcmTokenComponent, TransactionComponent and NotificationComponent should do these same checks through Dagger's standard precondition helpers, so anyone reading them can tell at a glance what is being enforced. Builder behaviour should not change.

In this builder, `appGraph` stores its argument through `pb.b_2.b(appGraph)`. Each module setter (`mapModule`, `networkModule`, `preferenceModule`, `apiModule`, `databaseModule`, `contextModule`, `serviceModule`, `viewModule`) calls `pb.b_2.b` on its argument, throws the result away, and returns `this`. `build()` calls `pb.b_2.a(graph, AppGraph.class)` before constructing the component. From how these are used, `b` is probably a null check that returns its argument, and `a` probably enforces that a required builder field was set. The names don't say so, which is the problem.

Dagger already ships these operations in `dagger.internal.Preconditions`. `checkNotNull` returns its argument, so the `this.graph = ...` assignment keeps working. `checkBuilderRequirement` takes the value and its class, which is the same shape as the current `a` call. I'm using those rather than renaming or wrapping `pb.b_2`, because the library is already a dependency for these components and adding another in-house layer would just recreate the indirection. I'll add the import, make the swap in each builder method, and leave the arguments, the return values and the ignored results of the module setters unchanged. The same substitution goes into the other `di` builders in this set. Once nothing references `pb.b_2` any more, it can probably be deleted, but I need to check for other callers first.

Edge cases worth keeping: passing null to any setter should still fail immediately, and calling `build()` without `appGraph` should still fail. I'm assuming `pb.b_2` threw the same kinds of exception, and I should confirm that. A test should call `build()` without a graph and expect an `IllegalStateException`, pass null to a module setter and expect a `NullPointerException`, and check that a normal build with a graph succeeds.